The nickname commands and the LuckPerms fallback decide their operator requirement with a bare `hasPermission(2)` repeated across several files. A reader has to remember that 2 means the gamemaster level. The permission level should be named everywhere it is checked, so the intent is clear and every check stays consistent, with no change in who may run which command.

In NickCommand the suggestion provider, the `requires` predicate and the executor each fall back to `hasPermission(2)` when the source is not a ServerPlayer. That covers the console and command blocks. For players the check goes through `LuckPermsIntegration.hasPermission`, which uses `player.hasPermissions(2)` itself when LuckPerms is absent. The literal 2 carries no meaning at the call site, and the same magic number sits in DelnickCommand, DelnickforCommand and NickforCommand. Only comments such as "Allow console or OPs" hint at what it stands for.

Minecraft already provides `Commands.LEVEL_GAMEMASTERS` for this level, so I'll use that rather than add a project-local constant that could drift from vanilla. Since it equals 2, behaviour is unchanged. Every command file and LuckPermsIntegration needs the swap, and LuckPermsIntegration also needs the `net.minecraft.commands.Commands` import. NickCommand presumably imports it already, since it calls `Commands.argument`. I should grep for any other `hasPermission(2)` or `hasPermissions(2)`. A test would check that a non-player source at level 2 passes, one at level 1 fails, and players without LuckPerms get the same split.